The gallery shortcut on the OCR camera screen should show a thumbnail of the user's latest photo. Today the result is handed to an observer tied to the whole activity, which couples the screen to that delivery logic. The thumbnail update should target the album button directly, so the screen stays simpler and the observer can be reused.

Right now, once storage permission is granted, OcrActivity builds an Observable from LatestPhotoEmitter. It runs the lookup on Schedulers.io(), observes on the main thread, and subscribes a LatestPhotoObserver built from the activity itself. Because that observer takes the activity, it probably reaches back into it to find and update the album button. That coupling is what I want to remove. I'm replacing it with a ThumbnailConsumer from app.listeners, built from albumButton, so the bitmap goes straight to the view that shows it. The subscribeOn and observeOn chain stays the same, so the view is still touched only on the main thread.

I still need to check a few things. The new class has to handle an empty or failed emission without crashing. albumButton must already be initialised before this permission branch runs. LatestPhotoObserver may have no other users and could be deleted. A test should pin down that an emitted bitmap ends up on the button and that an error leaves the button's default state alone.